When a server presents a certificate whose fingerprint does not match the pinned one, the request fails with a generic SSL network error and the user has no way to respond. Users whose server certificate has legitimately changed are stuck until the configuration is edited. We want the app to show the refused certificate to the user and let them accept it. An accepted fingerprint should be remembered, the failed request should go through, and later requests and WebViews should trust it.

Today the SSLHandshakeException catch in execute goes straight to toHttpException, which maps the failure to a NetworkException of type SSL_INVALID_PUBLIC_KEY or plain SSL_ERROR and throws it. Nothing asks the user, even when the handshake cause is a PinFailureException that already carries the fingerprint the server actually presented. So a changed certificate means a dead end.

I want a small helper that runs before the exception is converted. It looks up the StatusProvider in the context and uses its blocking prompts. Blocking is only allowed off the main looper, so on the main thread, or when no StatusProvider is registered, it returns false and the old exception path runs unchanged. A PinVerificationException gets the plain error dialog with no accept option, because there is no fingerprint to offer. Any other cause also returns false. For a PinFailureException with a non-null fingerprint, the user sees the dialog with an action. If they accept, I store the fingerprint through UserSettings.setAllowedThumbprint and push it into the CertificateVerifier with setExpectedFingerprint, so that both the HTTP stack and WebViews pick it up. Then execute(options) is retried. I still need to confirm that those setters exist and that the WebView side really reads the stored thumbprint.

The retry is recursive. If the verifier somehow still rejected the accepted fingerprint, the user would be asked again, so a test should pin down that accepting updates the verifier and that the retried call succeeds. Other tests should check that a decline still throws the same exception as before, and that a null fingerprint or a main-thread call never shows a prompt.